The model classes, Edges among them, import their JSON field annotation and equality helper through short package names like e.d.d.c0.b and i.r.c.k_2. Nobody can tell what these are. The classes should use the real, readable library types so that their serialization mapping and equality are clear at a glance.

Edges currently marks its field note with @b("node") and compares instances in equals through k_2.a. The names b and k_2 are unclear, so nothing in the class says which JSON key binding applies or how equality treats null. Judging from use, b acts as Gson's field-name annotation and k_2.a as a null-safe equality check. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName("node") and Intrinsics.areEqual instead. That keeps the "node" key and keeps equality null-tolerant. I am deliberately not switching to Objects.equals or dropping the annotation, because the aim is readability with no change in behaviour.

The same swap applies to GraphqlResponse, Graphql, ShortCodeMedia, EdgeSidecarToChildren and Node. DownloadModel and NoOpLogger use k_2.e, which becomes Intrinsics.checkNotNullParameter. Gson and the Kotlin stdlib probably need to be on the classpath. A test should deserialize a sample graphql payload down to a Node. It should also check that two Edges with null nodes are equal.